PasscodeBiometricsCoordinatorActivity declares @Inject fields such as handleUnacceptedTerms, but nothing injects them when the activity starts, so touching them can fail with an uninitialized lateinit. The activity needs its dependencies supplied before use, like the other coordinator activities.

The activity extends BaseNavigationActivity, keeps a _componentManager and a lockObj, and gets passcodeViewModel through viewModels(), but it registers no context-available hook. The activity component's own comment says activities are injected by app.navigation.ActivityContextListener. Its implements clause also lists per-activity injector interfaces for just two activities, and this one is not among them. So the @Inject fields are probably never filled, and anything that reads handleUnacceptedTerms hits an unset lateinit. I register ActivityContextListener in an init block through addOnContextAvailableListener. Injection then runs as soon as a context exists, before onCreate code reads the fields.

I don't use a hand-written listener that casts generatedComponent() to an injector, because that interface isn't on the component. I pass 33 as the listener's second argument. What that number selects is unclear from here, so I need to check it against how ActivityContextListener uses it and make sure no other activity uses the same value. The context listener can fire more than once over an activity's life, and I still need to confirm that the shared listener injects only once. The view-model key map names PasscodeEntryViewModel under app.passcode.biometrics, so the key should match the class's real package.

A test should launch the activity and assert that handleUnacceptedTerms is initialized and passcodeViewModel resolves.